The colour constants in ThemePalette have names like paletteX, paletteD, paletteL and getPaletteC. These say nothing about where each colour is used. The doc comments already explain them as the settings screen's text, background and secondary text, and the remove-object screen's snackbar background. To pick the right colour, a reader has to go back to those comments each time. That makes it easy to use the wrong one when building or changing screens. I want each member named for its role, and every caller updated so the settings screen and snackbar look exactly as they do now.

Right now the settings screen reads several of its colours through opaque ThemePalette members. AppLinkButton, PremiumPlanDetail, Profile and the version label use paletteX for their text. SettingScreen's Column background and the TopAppBar backgroundColor both use paletteD. The "Let us know how we can do better!" hint uses paletteL. Separately, CustomSnackBar gets its background from ThemePalette.instance.getPaletteC(). The values behind these names are white, darkGray, lightGray and charcoal. Only the doc comments link them to what they are for, and the single letters X, D and L give no clue. Nothing is broken visually. The cost is readability, and the risk that someone grabs the wrong letter.

I'm going to rename in place rather than add new aliases next to the old names. Aliases would leave two names for one colour and keep the confusing ones in use. The new names follow the existing comments. paletteX, paletteD and paletteL become settingsText, settingsBackground and settingsSecondaryText. getPaletteC becomes getSnackbarBackground. I keep the current form of each member. The three settings colours stay static constants read straight off ThemePalette. The snackbar colour stays an instance getter reached through ThemePalette.instance. Changing how they are accessed would widen a rename into a redesign. The values they return stay the same: white, darkGray, lightGray and charcoal.

Because the old names go away, every use has to move at the same time or the build breaks. In this settings file that means the Text colours in AppLinkButton, PremiumPlanDetail (both the title and the plan line), Profile (the greeting and the sign-in message), the version label, the hint text, and the two background assignments in SettingScreen. CustomSnackBar also has to switch to getSnackbarBackground. I still need to search the project for any other use of paletteX, paletteD, paletteL or getPaletteC that would stop compiling. Any platform-side code reading these members by name would need updating as well. The TopAppBar contentColor and the snackbar contentColor use Color.White directly, not the palette, so they stay as they are.

The behaviour I want to pin down is that no colour changes. A useful test checks that settingsText, settingsBackground and settingsSecondaryText equal white, darkGray and lightGray. It should also check that getSnackbarBackground returns charcoal. If there are screenshot tests for the settings screen or the snackbar, they should show no pixel differences. A clean compile then confirms that no caller was missed.